When the lobby's own login screen is used (opened from the menu via My account instead of the separate login activity), the forgot-password and change-password screens never appear. Tapping "forgot password" does nothing, and a user the server asks to change their password after login is never shown the form. A fingerprint error on that screen also leads nowhere. The lobby's login should behave like the standalone login activity: open the forgot-password screen (web or native, per licensee settings), show and close the change-password screen (popup or full), and return to the login form on a fingerprint error.

At the moment the real navigation for these screens exists only in LoginActivity. closeForgotPasswordScreen pops the back stack. closeChangePasswordScreen does nothing while the activity is finishing; otherwise it clears saved fingerprint credentials when fingerprint login is offered, then pops. showForgotPasswordScreen opens an ExternalPageFragment through Utils.openUrlWithMode when web forgot-password is enabled, and a ForgotPasswordFragment otherwise, and both go on the back stack. showChangePasswordScreen picks addPopupFragment or addFragment depending on isPopupChangePasswordEnabled. MainActivity implements the same navigator methods as stubs returning Unit, which is why the lobby's login screen goes nowhere.

I could copy the bodies into MainActivity, but that would mean maintaining two copies of the fingerprint-clearing rule and the web/native branching. Both activities extend BaseActivity, so I will move the four methods there as plain public functions, since BaseActivity does not implement the login navigator. An inherited member with a matching signature should satisfy the interface in each subclass, which means LoginActivity drops its overrides and MainActivity drops its stubs. BaseActivity needs imports for FragmentScope, ChangePasswordFragment and ForgotPasswordFragment, and I should check whether any of LoginActivity's imports become unused. For onFingerprintError in MainActivity, I will show the lobby's login form through LoginFragmentFactory, as LoginActivity shows its own.

The close methods pop the back stack, so they depend on the show methods having pushed an entry. In MainActivity the pop has to land back on the lobby's login fragment. The test should open login from the menu, run the forgot-password flow with a failing and then a matching date of birth, and end on login_btn. It should then confirm that after frank changes his password the main activity shows neither the old-password field nor login_btn. The registration part of the test should still work when it runs after that.